The app-suggestion floor's exposure binding differs from how the other floors bind theirs. Its exposure status isn't tracked per card record, the request id isn't read from the shared tracker, and it reports a style value instead of the floor's pixel share. The collapsed height also uses a different dp conversion path. The floor should report exposure consistently with the rest of the page.

Right now the bind call for event "881301101" passes named arguments for the sug record, `AnalyticsHolder.requestId`, card type 2, position 257, and `AppConfig.instance.style`. Nothing there says who keeps the exposure status for the card. The other floors probably use the positional overload that takes a status keeper and an optional extra. So the status never lands on the record the way the helper expects, and the style argument is not what the floor-share field should hold. I'll switch to that overload. The record gets `ExposureStatusHelper` as its status keeper and null for the slot after it. The request id comes from `AnalyticsHolder.tracker.requestId`. Types 2 and 257 stay as they are, and `AppConfig.instance.swFloorExposurePixel` supplies the pixel share. The `tp_id` "H00" put and the floor status mirroring the expand state stay unchanged. The comment will explain the positional arguments.

The exposure record is `SugRequestState`, and its status is now kept per record. I still need to check that `ExposureStatusHelper` accepts that type and that the overload's parameter order matches the other floors' callers. Separately, when collapsed the height adds either 0f or `leftPadding` converted to pixels, depending on `isAppSuggestTitleInsideMask`. I'll route that through `ScreenUtils.dpToPx(view.context, …)`, matching the shared utility rather than the context extension. Tests should check that the bound data carries the tracker's request id and the pixel share, and that the collapsed height is unchanged in both mask cases.